Each request that fetches the faculty code statistics creates a brand-new Volley request queue, with its own cache and network threads. Repeated fetches therefore waste resources. This repository should reuse the app's single shared queue so that loading stays lightweight.

Right now the fetch in CodesFaculteStatsRepository calls Volley.newRequestQueue(context) inside the try block every time it runs. That builds and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Every refresh piles up more of them. I want one process-wide queue. The project probably already has a sharedRequestQueue(context) helper that other repositories use, which would explain why no other file changes. I still need to check that it wraps the application context and lazily creates a single instance. That matters because the context passed here could be an Activity, and holding onto it would leak.

The swap removes the file's only use of Volley, so the Volley import goes away. The StringRequest, its retry policy, and the parseOrPostError listener all stay as they are. The comment about the try only covering building and queueing the request still holds. A test should assert that two successive fetches go through the same queue instance, and that responses still reach volleyResponse.